The login bonus list page loads without the player's session: the web view requests the bonus list URL with no Authorization header, while the notice page sends one. The list page should send the session the same way, so the server can serve that player's bonuses.

Right now LoginBonusListSessionCallback, once the session check passes, sets the web view client and calls loadUrl with only the URL from getLoginBonusUrl. No headers go with it, so the server sees an anonymous request. The callback already has a headers map in hand, probably built the same way the notice page builds its Bearer header. I pass that to the two-argument loadUrl rather than putting the session in a query string or a cookie, because it matches the notice page and keeps the URL unchanged. Whether other loads in the flow, such as a reload, also need the headers still needs a look.

In the test I keep the ShadowWebView from shadowOf in a local and check two things. The last loaded URL stays the list address. The last additional HTTP headers carry Authorization set to "Bearer session-bonus", so the session travels with the list request.